When more images are appended to the current selection on the send screen, a path that is already selected is added to the displayed grid again. The grid then shows it twice and falls out of step with the upload list. Re-picking an already selected image should leave one entry in both.

In this append branch, the trailing "add" placeholder is removed from `anchors`, and the new `picPath` entries go into both lists. `imglist` already skips paths it contains. `anchors` takes every item unconditionally. So when someone re-picks an image they already have, it appears twice in the grid that `madapter2` shows, while `imglist` holds it once. The two lists are probably meant to be index-aligned, for example when deleting through `PicDeleteListener`, so a position in the grid could then refer to a different image, or to none, in `imglist`.

The simplest fix that matches the existing `imglist` handling is the same `contains` guard on `anchors`. It runs after the "add" placeholder is removed, so that placeholder cannot block anything, and it is appended again afterwards. I also update the comment so it says both lists skip duplicates. A test should append a selection that overlaps the current one and check that both lists stay the same length (apart from "add") with matching order.